Layout attributes such as position, weight, frame size and corner radius are set on views through function-call setters. The rest of the Kotlin code uses property assignment. These views should use the same idiomatic assignment form, so the code reads consistently and matches how the view API is meant to be used.

In TabNavView, the selection highlight gets its state through calls like selectedBackgroundView.position(...) and selectedBackgroundView.weight(...). That happens in two places. One is the animated move to a label's left edge after UiUtil.beginTransitionAccelerateDecelerate with 280 ms. The other is the layout pass, which sets a weight of 1f / labelViews.size and an x of this.width / tabTitleList.size * selectedIndex. ChartZoomView has the same style for frameSize, cornerRadius and position. I want plain property assignment instead. This depends on the view class exposing position, weight, frameSize and cornerRadius as settable properties. That needs a check in the shared view code, probably alongside this change, along with whether the old setter functions can go.

The values and guards stay as they are: the isNotEmpty checks, the integer division, and the UiUtil toPoint conversions. Only the syntax changes. A test should confirm that the highlight still lands at the same x and weight after layout and after selection changes. It should also confirm that assigning position inside the transition still animates.